In the recharge screen, the boolean that marks when a preset amount tile (small, middle or big) is being applied is called `manualInput`. That name says the opposite of what it means: it is true when the user taps a preset, not when they type. Anyone reading `syncSelectionWithInput` is likely to misread the logic. The flag should get a name that matches its meaning, and the screen should behave exactly as it does today.

Right now `manualInput` is set to true in `onClick` for `rel_select_small`, `rel_select_middle` and `rel_select_big`, just before `setAmountSelection(..., true)` runs. It is set back to false in the input's `onTouch` listener. It is also set to false at the end of the block that writes the preset text, such as `pay_money_5000`, into `amountInput` and moves the cursor to the end. `syncSelectionWithInput` recalculates the tile highlight from the typed text only when the flag is false. So the flag really means "a preset amount is being written into the field, don't let the text-change sync undo the selection". Calling that `manualInput` inverts its meaning and makes the `!manualInput` check read backwards. I'm renaming it to `applyingPresetAmount` so the condition reads naturally.

I'm keeping the existing polarity and renaming rather than flipping the flag's sense. Flipping it would mean changing every assignment and the check, which risks a behaviour change in a purely clarifying step. Every read and write lives in this class, so each occurrence has to change together. Nothing outside the class should reference a private field, but I'll grep to confirm. A test should pin down that behaviour is unchanged. Tapping a preset tile fills the field and keeps only that tile highlighted. Touching the field and then typing or clearing it updates the highlight or clears it when the field is empty.